Three rough edges need fixing. When ffmpeg fails during export we record the failure, but the count doesn't tell us which Android versions are affected. The count should be kept per Android version, in one analytics document, so we can see where failures cluster. Screenshots attached to internal feedback should arrive exactly as the user took them, stored under their own file extension. Caption timestamps must always use ASCII digits and a decimal point. On devices whose locale writes a comma, such as German, the timestamps come out malformed and captioning can break.

Start with caption times, since the cause is plain. FfmpegUtils.formatTime builds its string with String.format("%d:%02d:%05.2f", …) and passes no locale, so it uses the device default. Under Locale.GERMANY, 3725.5 seconds becomes "1:02:05,50" instead of "1:02:05.50". Locales with other digit systems can also produce non-ASCII digits. The text goes to ffmpeg as a caption timestamp, so it has to be the same on every device. I'll pass Locale.US explicitly and extend the KDoc to say the output ignores the device locale. I could hand-build the string with padding instead, but one explicit locale argument is smaller and keeps the current width and precision rules. The test sets the default locale to Germany, checks for exactly "1:02:05.50", and restores the old locale in a finally block so other tests are unaffected.

Next, the ffmpeg failure analytics. The export failure test already checks that an event arrives with screenName "exportVideo" and a videoUrl whose file holds the broken input. What it can't show is the spread across OS versions. I want the FFMPEG_FAILURES document in the AppAnalytics collection to hold a byAndroidVersion map, keyed by Build.VERSION.SDK_INT and incremented on each failure. Keeping every version in one document avoids a document per version and keeps the whole breakdown in one read. The failure path probably needs an atomic increment on the dotted field path, so concurrent failures don't overwrite each other. I also need to check that the Firestore fake the tests use resolves dotted paths in getLong. The test reads the count with a fallback to 0 and asserts it is positive, so it doesn't depend on what earlier runs left behind.

Third, the feedback media. FeedbackUploadWorker takes a comment, a media path, an is-video flag and a should-upload flag as input data. For an image, the stored file should be byte-identical to the one on disk, and its name should carry the source file's extension, not a fixed one. I still need to look at how the worker currently names and processes images. It probably assumes one format or re-encodes the picture. The straightforward fix is to upload the file as-is and take the extension from the path.

For the worker test, I'll make a real PNG with ffmpeg's lavfi colour source rather than a dummy file. That way any accidental decoding or re-encoding would show up as changed bytes. A unique comment lets me find the single InternalFeedbacks document by querying on that comment. The test then asserts that mediaUrl ends in ".png" and that the stored bytes match the original exactly. I'll enqueue the worker through WorkManager rather than calling it directly, so the input-data keys are exercised the same way the bottom sheet would use them.

The remaining edge cases are a media path with no extension, and video feedback, which should keep its current handling. I'll check both when I touch the worker's naming.